The evaluation (测评) question list in CePingFragment is harder to read than it should be. It uses a redundant cast on the radio group lookup and names the checked-state parameter just "b". Tidy this up as part of a wider readability cleanup, with behaviour unchanged.

In the adapter's item binding, CePingFragment looks up radio_group_ceping with an explicit (RadioGroup) cast on findViewById. The generic return type of findViewById probably makes that cast unnecessary, so I can drop it. That is assuming the project's compile SDK supports the generic form, which I should confirm. Sibling fragments already use the uncast form. Each option's OnCheckedChangeListener receives the new state as "b", which hides its meaning. Renaming it to isChecked makes "selectBean.isChecked = isChecked" read naturally. It also matches the listener's documented parameter name.

Nothing else in the handler changes. It still stores the state on the bean, rebuilds selectStr from data.getSelect() and logs it. The group is still cleared with removeAllViews before new buttons are added for a recycled view. I could go further, for example cache the group in a holder. That would alter recycling behaviour, though, and the point here is a pure rename. A test should only confirm that checking an option still updates selectStr as before.